The address screen's helper classes (the text watchers and click and fetch listeners) each refer to the same activity state under different names, so they disagree with each other and probably with the activity itself. They should all use one consistent set of names, so the screen builds and behaves predictably.

AddressTextWatcher2 watches the destination field. It filters predictions only when an overlay is hidden, the focused field is 2, and autocomplete is enabled. With text present it hides a recent list and shows a suggestion list, and with empty text it does the reverse. The sibling classes name the same things differently: mode, selectionStep, searchMode; watchText, textListenerEnabled, suppressAutocomplete; streetField, txtDestination, destinationField. They cannot all match one activity, so the fix is one shared vocabulary. I settle on mapLayout, action, autoSearch, originEdit, destinyEdit, favoriteLayout and placeLayout, which are probably the activity's own fields.

I only rename here and leave the logic alone. The condition stays the same, and so does the early return after showing placeLayout for non-empty text. AddressTextWatcher, HomeClickListener, AddressClickListener and PlaceFetchSuccessListener2 need the same renaming, and their method calls (finishWithResult, launchAddress, postAddressUpdate) should be checked against ActAddress. A test should type into destinyEdit while action is 2 and autoSearch is true. placeLayout should show and favoriteLayout hide, and clearing the text should swap them back. Nothing should happen while mapLayout is visible.